Notification preference records store their delivery channels only as plain strings, so a channel carries no detail of its own. Each channel should instead be kept as a structured per-channel preference. Callers also need a clear read-only view of a record's channels and a plainly named way to replace them.

Right now `NotificationPreferenceRecord` holds `channels` as a public `var` of type `RealmList<String>`, so it can be assigned directly or through `swapNotificationMethods`, which assigns a new list of strings. I will make the element type the channel preference model. `swapNotificationMethods` will take a list of that type, so existing callers probably still work once they pass the new element type. I will also add a read-only `channelsValue` getter that exposes the list as a `List`, and an `updateChannels` method that delegates to `swapNotificationMethods`. That way new code has clearer names and the existing name stays.

Changing a persisted field's type probably needs a Realm schema migration, and that still needs a look. Every place that builds a record or calls `swapNotificationMethods` with strings has to change. The equality check says it compares every persisted field, including channels. Equality may now depend on how the channel model compares its elements, so that needs checking. Tests should cover three things: replacing the channels swaps the whole list, `channelsValue` returns the stored items, and two records with matching channels still compare equal and hash alike.